The LiveData observer wrapper classes that adapt a Kotlin lambda to an Observer and implement FunctionAdapter do not build against FunctionAdapter's contract. They need to conform so the build succeeds, while keeping equality and hashing based on the wrapped lambda so removeObserver still matches.

Today DetailFaqActivitySamAndroidxLifecycleObserverClosure0 overrides functionDelegate as a property with a getter that returns this.function. Its equals and hashCode read that property on itself and on the other FunctionAdapter. FunctionAdapter probably declares getFunctionDelegate() as a function, not as a property. A property override then matches nothing in the interface and does not compile, even though the JVM getter name would be the same. The fix is to override getFunctionDelegate() directly as a function returning the wrapped lambda. Adding a separate property and keeping both would clash on the JVM, since the property getter and the function would both compile to getFunctionDelegate(), so that does not work.

The call sites in equals and hashCode change to getFunctionDelegate(). The logic stays as it is: only another Observer that is also a FunctionAdapter can be equal, compared by delegate, and hashCode follows the same delegate. The other observer closure classes written in the same pattern need the identical change, including the ones that initialise the property directly. A test should check that two wrappers around the same lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that a non-Observer object is not equal.